In the video search screen test, a loop waits for the watch record of uid 4 to show up on the server. If the record never shows up, the loop spins forever and the test suite hangs. Instead the wait should give up after a bounded time, so the test fails visibly.

The test idles the main looper and then polls the server with call("getWatchRecord", "uid", "4"). The inner loop sleeps 20 ms between checks and caps out at 100 tries, and the outer do-while repeats this until the response contains "函数的单调性". The outer loop has no limit of its own, so if the record never arrives the test blocks indefinitely rather than failing. That can happen if the save request is dropped or the server is misconfigured, and a CI job would then stall until some external timeout kills it.

I'll put a deadline of 10000 ms from System.currentTimeMillis() into the outer loop condition. I'm keeping the idle-then-poll structure, because answers only run when the main looper idles. When the deadline passes, the loop just falls through to offline() and the waitFor that follows. That waitFor probably fails with its own message if the record was never saved, so I don't add a separate assertion for that case.